The user's phone number still goes into the URL query string when login, registration and password-reset requests are sent, even though the password is already sent in the request body. The phone number should travel in the body as well, so it stays out of URLs.

Right now dengLu in MyLoginActivity, login and regist in MyRegisterActivity, and the sms request in PasswordActivity all call addQueryStringParameter for "user.phone". They call addBodyParameter for "user.passWord". So the phone ends up in the URL while the password does not. The fix is to switch "user.phone" to addBodyParameter in each of those four places. I am leaving "p", "IMEI" and "user.captcha" as query parameters because this task only concerns the phone. I should still check whether the server reads user.phone from either location on these endpoints.

AccountTest already fills in the login screen and checks that "passWord" is missing from the recorded request's query. I will add a second check that "phone" is missing from the query too, and update the comment. The existing checks on saved login state stay as they are. The register and reset flows probably need similar test coverage as well.